The search results screen no longer builds. The shared pieces it relies on have moved on: the category side sheet now takes its listener as a property, and the load-more pagination helper is now called on the RecyclerView itself. The lifecycle Observer callback also now receives a non-null value, so the anonymous favorite observer no longer overrides it. The screen should compile again and behave exactly as before: the categories sheet opens with this fragment as its listener, scrolling loads the next page, and favorite changes passed back from the product screen are applied.

Today SearchResultFragment opens SearchCategoriesFragment in two places, the category button click and openCategories(). Both call setListener and then showSideSheet. Pagination is wired through RecyclerViewLoadMoreScroll.setupLoadMoreStaggeredLayoutManager(recyclerView, 2, listener). The "favorite" LiveData from the back stack entry's savedStateHandle is observed with an object that overrides onChanged(result: Bundle?). Each of these now fails to compile. The categories fragment exposes a listener property. The staggered setup helper is a companion-level extension on RecyclerView, and other screens probably call it the same way as their grid variant. Observer.onChanged now takes a non-null parameter, so the nullable override no longer matches.

The fix is a migration, not a redesign. I assign it.listener instead of calling setListener, keeping the null guard on presenter.searchResult before the !! in both places. I import the companion extension and call recyclerView.setupLoadMoreStaggeredLayoutManager(2, …) with the same span count and the same onLoadMore body. That body still requests the next page only when facetObject.pages.nextPage.apiUrl is non-null. I change the observer parameter to a non-null Bundle. I could turn the observer into a lambda, but keeping the anonymous object keeps the change small and matches how ActionFragment is being updated. The existing `result != null` check becomes redundant and may draw a warning. It is harmless, and the isEmpty check still has to stay, because an empty bundle means no change.

Whatever else depended on the old setListener and the old static helper probably still needs a look. A test should confirm three things: the categories sheet receives this fragment as its listener, reaching the end of the list calls getNextPage only when a next page URL exists, and a non-empty favorite bundle calls setFavorite with the id and flag while an empty one does nothing.